The product list fragment in the order screen keeps its list view, adapter, context and other views in static fields that outlive the fragment. It also leaves a delayed search callback pending after the search text is cleared or the fragment is destroyed. This leaks the old screen. It can also run stale work, or crash when setData is called after teardown. The fragment should release these references cleanly without breaking a newer instance that is already showing.

Today the search text watcher posts a `runnable` on `handler` with a 500 ms delay. When the query is cleared, the else branch hides `Lv_Products` and empties the adapter, but the pending runnable can still fire and repopulate the list. So I cancel it there. The static fields (`Lv_Products`, `adapter`, `context`, `loadMoreView`, `search_product_layout`, `NoItemAvailableView`, `Search_Product`) are never cleared, so they pin the destroyed fragment's views and activity.

I add an `onDestroy` that cancels the callback and nulls these statics. A new instance may already have reassigned the statics before the old one is destroyed, so I only clear them when `Lv_Products` is still the list found in this instance's `rootView`. Otherwise I would wipe the live screen's views. I don't convert everything to instance fields, because the static `setData()` is probably called from elsewhere. Instead `setData()` returns early when `Lv_Products` is null. Tests should cover clearing the query within the delay, destroying an old instance after a new one is created, and calling `setData()` after destroy.